Toast and status-message helpers sit in a utility class called ViewFinder. The name suggests view lookup, so callers showing "success" or progress messages read misleadingly. I want these messaging helpers to live under a name that says they show toasts. Every call site across the app needs updating so it all keeps compiling.

In MainActivity, two places show a message through ViewFinder.show. One is the edit-check-in branch that only shows "در حال بروزرسانی" when a business id is present. The other is onRequestFinish, which shows R.string.success_do. Elsewhere, other callers use ViewFinder.showMessage, showSuccess and showToast the same way. Nothing about these calls finds views, so the class name misleads readers. I'm moving these methods under a class named Toasts. I'm not adding forwarding wrappers on ViewFinder, because a clean rename keeps one obvious entry point and avoids two names for the same thing.

In this file I only swap the import from util.ViewFinder to util.Toasts and update the two call sites. The arguments, strings and the refresh logic in the else branch stay exactly as they are. Other classes change the same way, including AllPrimeActivity, PrimeActivity, RadioPresenter and the callbacks. I still need to look for any remaining ViewFinder references, including any that aren't messaging helpers, before treating the old class as settled. Nothing here needs a behavioural test. The project compiling, and messages still showing on onRequestFinish, is the check.